The email add/edit fragment holds several document property maps in locals with numbered names: map1, properties1, properties3, properties7. Nothing in a name says which document the map came from. One is the built email fields, one is the job document, one is the parent property document and one is the certificate document. Readers have to trace each assignment to know what they are looking at, and that invites mix-ups in long loader blocks. Rename these locals so each one says what it holds. Behaviour must not change at all.

In this fragment, several long methods load documents through GeneralMethods.getDocumentProperties or build maps through DBHelper.buildEmailDocument, and they store the results in locals named map1, properties1, properties3 and properties7. The digits are unclear and carry no meaning. In the save path, map1 holds the fields built for the email document. It gets job_uuid when isInvoice is true, and it gets invoiceType set to "ConsolidatedInvoice" when multipleType matches "multiple" case-insensitively. It is then merged into properties. In the loader blocks, properties1 is the job document read from jobUuid, properties3 is the parent property document read from parentPropertyUuid, and properties7 is the certificate document read from certificateUuid.

The trouble is plain readability. These methods already have a variable called properties, plus contactcard, contactcardcc and map. A reader meeting properties1.get("ponumber") or properties3 being passed to applyCustomerDetails has to scroll back to the assignment to see which document it is. In a file this size, that is where someone grabs the wrong map when they edit nearby. The fix is a set of purely local renames: emailFields, jobProperties, parentProperties and certificateProperties. Each name says what the map holds. That matches how the nearby code already names things, such as mainContactUuid, parentContactUuid and certificateLookupId.

I considered pulling these blocks into helper methods, for example one that loads job details into the fragment fields. That is a larger change. It would touch assignments to fields like priority, quotedAmount and jobNumber, and it would change how the try/catch blocks wrap them. Renaming alone gives most of the clarity with no chance of changing behaviour, so I keep the control flow exactly as it is.

Each rename has to catch every use within its scope. For properties1, the uses are the contact_uuid lookup, ponumber, id, descriptionText, createdondatetime, priority and quotedamount. For properties3, the only use is the later call to applyCustomerDetails. For properties7, the uses are job_uuid and certificatelookup_id. For map1, the uses are the two conditional puts and the putAll into properties. I also have to check that none of the new names already exists in an enclosing scope. Java would reject that shadowing for locals, and for fields it would quietly hide them. So I need to make sure the enclosing class or lambda has no field or local already called jobProperties, parentProperties, certificateProperties or emailFields.

The string keys, the null and empty checks, and the exception handling all stay as they are. That includes the catch that sets certificateLookupFailed and the try blocks that fall back to an empty string for priority and quotedAmount. No other file refers to these names because they are method locals, so nothing else has to change.

There is no new behaviour to test, so the useful check is that the code compiles and that existing behaviour holds. A save with isInvoice set should still store job_uuid. A multipleType of "Multiple" in any case should still mark the email as a consolidated invoice. A job with a creation date should still fill jobNumber, priority and quotedAmount the same way. A certificate whose lookup id can't be read should still set certificateLookupFailed.